The free server list adapter still depends on fragment classes and methods with unclear short names (e_2, k, r, and calls like e(), X(), l(), c()) rather than the standard AndroidX fragment and RecyclerView API. That makes the code hard to read and ties it to a library the rest of the app is moving away from. Tapping a server should open the VPN connect screen in the activity's fragment container through the normal AndroidX fragment manager. The ad block should also stop throwing and logging a stack trace every time ads are enabled.

Right now FreeServerAdapter reads the row position through a ViewHolder method named e(), both when binding and inside the click handler. On a tap it builds a Bundle with the row's a_4 code under "Country" and attaches it to a new VpnConnectFragment with X(bundle). It then casts the context to e_2, gets a manager of type k from l(), wraps it in a new d.l.a.a transaction of type r, calls e(R.id.frag_container, fragment), and finishes with c(). Separately, when showAds is true it builds an ad request and then runs throw null. The catch block always catches this and prints the stack trace, so every bind with ads on logs a spurious failure.

My plan is to express the same behaviour with the AndroidX API the project already uses elsewhere. The position comes from getAdapterPosition(). Arguments go in with setArguments. The context is cast to FragmentActivity, and the manager comes from getSupportFragmentManager(). I open the transaction with beginTransaction() and not by constructing an implementation class by hand, then call replace on frag_container and commit(). I could keep the short-named imports and only rename locals, but that leaves the adapter tied to unclear internal types. The public API states the intent directly. The extra (FragmentManager) cast on the manager is redundant but harmless. I also drop the throw null. The request object is still built but not used, which at least stops the misleading log.

Some edge cases remain. The context must still be a FragmentActivity, or the tap throws ClassCastException, and I'm updating the comment to say so. getAdapterPosition() can return a no-position value for a holder that is being detached, and a tap or bind at that moment would fail in servers.get. That still needs a look. The S0/T0 calls and the country-name switch stay as they are and only take the new position call. PremiumServerAdapter, ServerListAdapter and ReturnClickListener need the same migration. ReturnClickListener should use getFragmentManager() in place of the t field so that no class keeps the old types.

A test should pin down the tap path. With a FragmentActivity host, tapping a row puts a VpnConnectFragment in frag_container, and that fragment's arguments hold "Country" equal to that row's code. S0 and T0 both receive the raw code, and S0 also receives the mapped name for a listed code such as "ar". Binding should show or hide the card by the code at the holder's adapter position. Binding with showAds true should no longer print an exception.